The QR code dialog keeps its QR generator in a field named `decodeHelper`. That name suggests it decodes codes, when it actually builds the QR bitmap for the app download link. Readers of this class get misled, and so does anyone touching the public field. The field should carry a name that says what it holds, and the dialog should behave exactly as it does now.

`QrCodeDialog` gets `QrCodeGenerator.getInstance()` in `init` and stores it in the public field `decodeHelper`. It then calls `createQrBitmap` on it inside the mapping function, passing the download URL with `containerApp` appended and a size of 400 by 400. Nothing in this class decodes anything, so the name just doesn't match the type. I'll rename the field to `qrCodeGenerator` so it mirrors its type, and update the assignment and the one call site. The URL building, the unencoded `containerApp`, the "null" case noted in the comment and the bitmap size all stay as they are.

The field is public, so other classes could reference `decodeHelper` directly. I still need to search the project for outside uses before renaming, and update any I find. I could instead make the field private or turn it into a local, but that changes visibility, and I want this to be a pure rename. No new test is really needed. The existing build plus a quick check that the dialog still renders the QR image is enough.